Several helpers across the codebase, including two in Utils, store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each returns its expression directly, with behaviour exactly unchanged.

In Utils, the no-dealer translation helper assigns the result of orignal.replaceAll("(?i)No Dealer", ...) to result and then returns it. The GMT formatting method assigns sdf.format(date) to gmtTime and then returns it. Neither local is used anywhere else, so returning the expression directly is a pure refactor. The replaceAll semantics stay exactly as they are: the case-insensitive match, and the special meaning of "$" or "\" in the translated text, which the existing comment already warns about. The SimpleDateFormat pattern and the GMT time zone setup also stay the same. I'm deliberately not changing that escaping or the formatter while I'm here. This is a mechanical cleanup, and a behaviour change would only hide inside it.

The same pattern needs the same treatment in other places: the twodigitsFormat helpers in the history dialogs, the URL builder in HTTPHelper, the date conversion in HistoryDialog, and the redundant ns local in StatusBarStrategy. Tests shouldn't need changes. Existing output for the translation and the GMT date string should come out identical.